During install, the "Action Reporting Greater than 100% done" debug warning never fires when progress overruns, because progress is tracked as a fraction. Also, a cancelled install whose cancel has already been handled still gets finished and reported as a completed install. Both should behave correctly.

The progress listener in InstallProgressActionPanel adds each event's amount to percentDone while the panel is not cancelled. Elsewhere that value is treated as a fraction: the panel advances by timeScale times the amount, and the generic panel sets progress to fractionDone times 100. So the check against 100.0f can only trip at roughly 10000% and is effectively dead. The threshold should be 1.0f, which matches what "100%" means for a fraction. The same mistake is in GenericInstallPanel's listener, so I fix both together. I leave the log text as it is.

In the completion handler, the first branch covers a cancelled panel whose cancel is not yet handled. The bare else then catches everything else, including a cancelled panel whose cancel InstallUninstaller has already handled. That case falls through to detachListenersOf, panel.finish() and AAMgr.installFinished(), which marks a cancelled install as finished. Guarding the else with !isCancelled() makes that case do nothing here, and I probably still need to check that the cancel path cleans up the listeners itself. Tests should pin down that an amount summing just over 1.0 logs the warning, and that a handled cancel never calls installFinished.